The request-details fetcher, like several sibling fetchers, is very hard to follow. Its LiveData updates and its Rx chain go through single-letter calls (k, c, d, g, and d on the disposable container) whose meaning is unclear. A reader cannot tell which operator runs where, or whether the view model's fields are updated in a way that works from a background thread. I want these fetchers to read in terms of the standard RxJava and LiveData operations they perform. Updates must be valid from any thread, and the endpoints, parameters, parsing and messages must stay as they are.

Today the fetch clears errorMessage with k(""), then calls makeCallPost on the MyRequestDetails endpoint with TicketID and SRTAFollowUpID. It chains c with a Function that logs the response and checks isStatusCode. On success it stores the Result object's text in toastMessage, parses it into the model through parseRequest, and stores the model in request. On a failed status or an exception it stores getStatusDescription in errorMessage. The Function returns the JSON. The chain then goes through d with Schedulers.io() and g with an Observer. That Observer registers the Disposable through d and, on error, logs and stores the general error message in the device locale. I can't trust the single-letter names. From how they are used, they probably mean map, observeOn, subscribe and add. For k, the code gives no clue whether it sets or posts the value.

That question about k matters. The mapping Function runs on whatever thread makeCallPost emits on, probably not the main thread. The Observer callbacks run on the io scheduler, because observeOn sits after map. A synchronous set from those threads would fail, so every LiveData write here has to be postValue. I considered moving the work onto the main thread with a main-thread scheduler and keeping synchronous sets. That would change when parsing runs, and the existing io scheduler suggests parsing is meant to stay off the main thread. Using postValue keeps the threading as it is.

One edge case is that postValue coalesces. If errorMessage is posted "" and then a status description before the main thread drains, observers see only the latter, which is what the screen needs anyway. This does not apply to toastMessage followed by request, since these are separate LiveData instances. The null check on disposable stays, and add replaces d. The sibling fetchers (categories, rep permission, complaints and others) use the same pattern and need the same treatment: map, observeOn, subscribe, add and postValue. Any single-letter LiveData calls that remain in them still need a look.

A test should use an instant task executor so that posted values are readable right away. It should pin four things. On a success response, request holds the parsed model and toastMessage holds the Result text. On a failing status, errorMessage holds the status description. On a transport error, errorMessage holds the general message. The subscription's Disposable ends up in the composite when one is supplied.